The screen-effect codes that the server sends to players are bare integers: 1, 2, 3 and 4, with 0 meaning "no effect". They are scattered across the mobs, the event code and the client handler. Nothing ties the client's switch to the values the server emits, so one side can silently drift from the other. The codes should be named once and shared by both sides, and behaviour should stay the same.

In ClientHorror's effect handler, the switch matches on literal codes. Code 1 is the hunt flash, with static, red dread and a heartbeat. Code 2 is a jumpscare with a random image. Code 3 is a short static burst, and code 4 is the torn texture panels. Fx 0, or any unknown value, only updates the synced state. On the server side, callers pass the same literals to Director.fx. PeekerEntity and WeeperEntity pass 2, CallerEntity and the teleport in HorrorEvents pass 3, and HorrorMob and the block-corruption paths pass 4. Director's per-tick sync passes 0. The meaning of each number lives only in comments and in the reader's memory. That is the real problem.

Since Director already produces these codes, I'll define named constants there: FX_NONE, FX_HUNT, FX_JUMPSCARE, FX_STATIC and FX_GLITCH. Both the server callers and the client switch will reference them. A separate enum would also work, but it would force changes to how the code is encoded on the wire. Compile-time int constants keep the packet format untouched and are still usable as switch labels. The values must stay 0 through 4 exactly, so the mapping is unchanged. The default fall-through for unknown codes stays as it is. Every caller switches over, and a quick grep for Director.fx with a numeric argument should come back empty. A test should pin each constant's value, so that a renumbering can't quietly break older clients.